The solo game question screen no longer fits the shared question screen it now sits on. That screen uses a new question layout and header views, and its base screen and host activity were reworked. This game screen still refers to the old view names and the old header and view-model calls, so the app no longer builds. The screen also has to get its dependencies the same way other screens do. Tapping close during a solo game should ask the player to confirm before the game ends, as the challenge screen now does. The "no joker" and "no diamonds" messages should stay short snackbars, written in readable form.

Right now the game screen drives an older layout. It shows and hides `countdownText`, `jokerPlaceholder`, `jokersLayout`, `answersLayout`, `answerOverlay`, `questionLayout` and `contentLayout`, and it uses `scoreHeader` and `opponentHeader` for the two headers. The shared base screen now inflates `FragmentQuestionBinding`, and the countdown screen already uses that layout's names. In that layout the countdown text is `tvCountDown` and the placeholder group becomes `vgCountDown`. The jokers are `vgJoker`, `btTimeJoker` and `bt50Joker`, and the answers are `layoutAnswerCards`. Loading is shown by `pbLoading`, the question block is `vgQuestionContainer`, and the headers are `soloGameQuestionHeaderView` and `challengeQuestionHeaderView`. Every binding reference here has to move to these names, or nothing builds.

A few mappings change behaviour, not only names. The fade in `lockAnswers` used to dim the whole content layout. Now it dims `tvQuestion`, so the answer cards are probably no longer faded along with the question. The overlay shown after an answer is sent is now the progress bar, and `showAnswerResult` hides it again. The timing stays as written: both exit animations run 350 ms after a 1100 ms delay, and answers slide in from 1400. The score, joker and countdown thresholds also stay the same.

The new header and view model use different method names, so I follow them rather than adding adapters back to the old ones. The header stops with `cancelTimer`, `onTimerTick` checks `isTimerStarted` so the header timer starts only once, and the joker buttons now `bounce` on the 6 and 3 second ticks. In `lockAnswers` I remove observers from `getTimerLiveData` instead of `getGameLiveData`. This screen receives ticks from the timer data, so that is probably what needs to stop once the answers are locked. I still need to check in the base screen whether it also observes another live data that should be detached.

The host contract now has `showCancelDialog` and no `onCloseGame`. I route the header's close button to it, the same way the countdown screen does, so a tap asks for confirmation instead of leaving straight away. For dependencies I override `onCreate` and call `super.onCreate` first. That way the base screen has already set the view model, session, game id and answer index. Only then do I inject members through `AppComponent.gameFragmentMembersInjector` on `AppServices.component`. I still need to check that the component really exposes that injector and that nothing in the base `onCreate` needs an injected field before injection runs.

The snackbars call `Snackbar.a(..., -1).f()`, which is unclear to read. I change them to `Snackbar.make` with `LENGTH_SHORT` and `show()`. That should keep the same short duration, since -1 is probably the short-length value. The `handleRedeemResponse` flow itself does not change. It re-enables both buttons, a 500 response reactivates the matching joker, 425 and 426 show their snackbars, and other codes go to the activity when one is attached. `showAnswerResult` still expects `lastResponse` and its game state to be present. `setupHeader` still falls back to 0 points when it is missing or when the total is not positive.

Tests should check the following. `setupViews` hides `tvCountDown` and `vgCountDown` and shows `vgJoker`. The time joker is disabled below 15 diamonds and fifty-fifty below 10. Both jokers are marked used when jokers are unavailable. They bounce at 6 and 3 seconds and are deactivated below 3. The close button calls `showCancelDialog`. `lockAnswers` cancels the header timer only when the header is visible, makes the answer buttons unclickable, shows `pbLoading` and fades the question. Codes 425 and 426 show short snackbars.